The call tests and the account tests each carry their own helpers for the same steps: starting the app with an account, waiting for the call tab's status line, reading a view's text, adding a contact, fetching a notification, and waiting for a screen to reach the front. The copies differ in small ways, and the call tests repeat the missed-call sequence inline. I want the call tests to use one shared set of steps alongside the account tests, with their assertions unchanged, so that a fix to a shared step is made once and the tests read the same way everywhere.

Right now CallJobsTest imports nearly everything from CallSupport. That includes SELF, start, addContact, status, text, shows, dial, dialog, click, await and callTab. Much of this overlaps with what the account tests already get from AccountSupport, which starts the app, stores an account and waits on it. The test also keeps private copies of small waits. earpieceStill is a BooleanSupplier over Audio.played(), and front checks the class of Phone.front(). It reaches the status and missed-call notifications through shadowOf on the NotificationManager. Contacts are added by passing a raw ContactsContract kind (Im or Email) and a value to addContact. The missed-call sequence appears twice in this file and again in CallRulesTest: dial SELF, wait for the IncomingCallDialog, press the call tab's button, then wait for "Ready: " plus SELF.

The cause is simple. Two support classes grew in parallel. I don't want to keep adding to CallSupport, because AccountSupport already starts the app as a phone would and holds an account. So the generic steps move into AccountSupport, and CallSupport keeps only what is about calls: inCall, hangUp, speak, earpieceStill and a missedCall step. One alternative is to have AccountSupport delegate to CallSupport. That would keep two places to look for the same step, so I prefer a single home.

Several call sites change shape. status(main, text) returns a supplier that gets wrapped in await. It becomes a direct awaitStatus, and the common "Ready: " plus SELF case becomes ready(main). text(activity, id) becomes text(view), so callers pass findViewById. That form also covers the codecName on the in-call screen and the private row() helper, which currently casts to TextView. The shared callStatus(main) reads the call tab's status line. For contacts, contact("Alice", kiwi(SELF)) and contact(name, email(...)) replace the raw Im and Email kinds, so the Im and Email imports can go. The shared notification(id) replaces both NotificationManager lookups, including the one in statusBar(). awaitFront(class) returns the activity, so open() and leadsTo() lose the separate await-then-Phone.front() step and the private front() helper.

The edge cases are mostly about keeping meaning, not code. SELF now lives in AccountSupport as "alice@" plus DOMAIN. The assertions that compare against "Ready: " plus SELF and against the missed notification's text must still agree with the address the stored account actually registers. I need to check that startRegistered leaves the same account the old start did. leadsTo must still finish the shown activity and wait for MainTabView before returning its intent. missedCall must keep its order: wait for the ringing dialog before pressing the call tab's button, then wait for ready. Otherwise the missed-call count and the notification may not exist yet when the test looks. The two tests that hold a monitor on the service or on SoundPlayer while awaiting status must still have the wait poll inside that block.

Beyond this file, CallRulesTest needs the same import switch and the missedCall replacement. The contacts test starts importing AccountSupport wholesale and drops its own contact-building and certificate code. AccountSupport takes on the BouncyCastle provider registration and a DAY constant. CallSupport loses everything that moved, and whatever still refers to the old names there probably needs a look.

Nothing in the app changes, so the tests are the check. Every assertion in CallJobsTest stays as it was. That covers the button texts, the status lines through connectivity loss, the registration hang and account deletion, the missed-call notification text and count, the call log rows and where a record leads. The suite should pass unchanged with the helpers swapped underneath it.